Tapping the partner's phone number on a confirmed help-parking match does not reliably lead to a call. Placing a call needs the CALL_PHONE permission at runtime on newer Android versions, and the app never asks for it. Users should be asked for that permission, then see the "联系车位主？" dial prompt, then reach the dialer. If they refuse, they should get a short message saying so.

In HelpParkCustomView, the click handlers for the partner phone fields return early when phoneNum is empty. Otherwise they fall through to nothing visible, and the dial dialog, showDialDialog, presumably fires ACTION_CALL. On API 23+ that needs CALL_PHONE granted at runtime, so I'll route both phone taps through a small askCallPermission helper. It uses RxPermissions on the hosting FragmentActivity (mcontext cast), shows the dial dialog only when the request is granted, and toasts "电话权限被拒绝~" when it is denied. RxPermissions already seems to be a dependency, and it's less plumbing than overriding onRequestPermissionsResult in every host activity. The cast assumes the view always sits in a FragmentActivity, which I should check.

In HelpParkTest, after the match screen shows the partner nickname, I'll grant CALL_PHONE on the Robolectric application shadow and tap txt_phone. Then I'll confirm "联系车位主？" and assert that the next started activity's data is "tel:" + PARTNER. That pins the permission → dialog → call intent path. The denial path isn't covered by this test.